The request and response model classes import DefaultConstructorMarker and Intrinsics from a package named u6, and they call an unclear Intrinsics.f for null checks. They should depend on the standard Kotlin runtime classes, so the models build against the real library and read clearly.

Today LsAdvertisingReq imports DefaultConstructorMarker and Intrinsics from u6. Its constructor and setPositonCode both guard the String argument with Intrinsics.f, passing "PositonCode" or "<set-?>" as the parameter name. Nothing in this class says what u6 is, so the code depends on an unclear package and method name instead of the Kotlin runtime. The fix is to import both classes from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same arguments. That method keeps the same role of rejecting a null parameter and naming it in the error.

I keep the checks rather than dropping them, because callers expect a null to fail fast here. The superclass call stays as it is. The same swap applies to the sibling request and response models, such as HelpConfigReq and GetUserCouponResp. Other files probably still import u6 and need a search. A test should pin down that passing null to the constructor or the setter still throws and names the right parameter.